A download is reported as finished even when it fails. Today an error reply from the server, a body shorter than the file, or an exception while reading all end with the same finish notice and state. Only a transfer that gets the whole file should count as finished. Every other ending should be reported as failed, so the screens don't offer to open a broken or partial file.

The download thread opens the target file with RandomAccessFile in "rws" mode and reads the stream. When the stream ends early, it reopens a range stream with getRangeStream from sumDownLoad to fileLength - 1. Exceptions are caught and printed. The finally block then closes raf and in, always calls notifyDownloadFinish, sets the state to 0 and removes the task from downloadTaskMap. Because of that, a caught exception, an error answer or a short body all look like success to the listeners and the UI.

I'll keep the cleanup in finally, since the stream closing and the removal from the map must still run on every path. I'll add a local flag that is set only at the end of the try, after the read loop: the fileLength is positive and sumDownLoad equals fileLength. An exception skips that assignment, so the flag stays false. In finally I'll choose between notifyDownloadFinish with state 0 and notifyDownloadError with state -1. I still need to check that notifyDownloadError exists and that the listeners and UI handle state -1. A test should pin down that a full download ends in the "打开" state with the right byte count, and that a failed or short response does not.